The application's accessor for the current user is called getUser_2(). The "_2" suffix says nothing about what the method returns. It should be renamed to something that says it returns the logged-in user's UserInfo, with every caller and test updated to match, so the code reads clearly.

SFJApplication exposes the current user as getUser_2(). It returns a UserInfo, or null after logout. The login test relies on this: it asserts null after tvExitlogin is clicked and again after a restart. The name is unclear. A reader can't tell whether it differs from some other user accessor, and it is called in many places: fragments, popup windows, async tasks, Chat, and the Apn header builder. A plain rename to getUserInfo() matches the return type and needs no behavioural change. I'm not adding a second method or a deprecated alias, because all the callers are in this project and can be updated together.

Every call site has to change in the same step, or the build breaks. That includes the tests in this file, AccountTest and BidsAndMyHomeTest. Behaviour must stay identical, including the null result after logout, so the existing assertions are the right pin. They are the remembered username "demo", the mobilephone set by a bid reply, and assertNull after exit and restart. After the rename I'll search for any remaining getUser_2 references.